The sample main method of MarketDataIncrementalRefreshElement opens the file named in its first argument to parse it, but never closes it. The stream should always be closed once parsing finishes, whether it succeeds or fails, so the example models proper resource handling.

Right now the main method builds a Source from the element's model and passes it a new FileInputStream created inline from args[0]. Because that stream is never held in a variable, nothing can close it afterwards. The existing finally block only removes the log appender, so the file handle stays open until the JVM exits or the garbage collector gets to it. For a sample that people copy, that is a bad pattern to show.

I'll declare the stream as a null-initialised variable before the try, assign it inside, and close it in the same finally block that removes the appender. The null check covers the case where opening the file fails. I'll catch and print any IOException from close so that a failure there can't hide an exception from parsing. Try-with-resources would be neater, but the code uses fully qualified names and plain try/finally throughout, so a manual close is probably the safer choice until the target Java level is confirmed.